On the result screen, each score row and its value label should stay hidden for a short pause and then fade in, with the next stage starting only after that. At present, the entrance code composes the pause and the fade as parallel actions. Stage one should clearly request a delay followed by a fade, so the staged reveal plays in order.

In StageOneCallback.onFinished, valueLabel1 counts up to bestScore. Then rowSprite2 gets a ParallelAction made of a StageTwoCallback, a 0.3f DelayAction and a 0.2f FadeInAction, and valueLabel2 gets the same pair without a callback. Read literally, a parallel delay does nothing useful, because the fade would start at once. The intent is a pause followed by a fade, and the StageTwoCallback should fire once that whole sequence ends. The same wrong composition appears in the stage two, four and five callbacks, in ResultScreen.playEntrance and in RemoveAdsAction. LevelEndCallback has its nesting the other way round. So I am switching all of these call sites together rather than patching one stage. I still need to confirm how SequenceAction and ParallelAction themselves are defined, because they are probably being corrected alongside this.

Here I only swap the import and the two constructors and keep the arguments. rowSprite2 and valueLabel2 use identical timings, so they should stay in step. A test should check three things. rowSprite2 stays transparent for the first 0.3 seconds. It then fades in over 0.2 seconds. StageTwoCallback runs exactly once, after the fade completes.